In the keyturner time-control list, the info/empty view is shown exactly when the list has entries and hidden when it is empty, which is backwards. Also, cancelling the PIN prompt leaves the screen in its loading state. The empty message should appear only for an empty list, and cancelling should restore the normal list view.

In updateViews(loading), the recycler view is visible when not loading, and the loading view is visible while loading. The info view, though, becomes visible when adapter.getItemCount() != 0 and not loading, so it sits over a populated list and never appears for an empty one. The condition should check for zero items, still gated on !loading. I'll fix that comparison rather than restructure the method, because the other two visibility lines are already correct.

Separately, the LegacyPinCallback passed to PinHelper.askForNewPinLegacy has an empty onCanceled(). The screen is probably already in the loading state when the prompt is shown. If so, cancelling leaves the spinner up indefinitely. Calling updateViews(false) there restores the list or the empty view, whichever applies. A test should cover three things: an empty adapter shows infoView when not loading, a non-empty adapter hides it, and cancelling the PIN dialog hides loadingView.